The LicenseEntry constructor has meaningless parameter names (i, str, str2, str3). Readers cannot tell which argument is the presence bitmask and which string fills which field. Rename them so the constructor reads clearly, with no change in behaviour.

Today the constructor takes an int bitmask and three strings. It throws a missing-field exception unless both low bits (mask 3) are set. It then assigns name and spdx directly and sets url to the empty string when bit 4 is clear, otherwise to the third string. Nothing is wrong with that logic. The only problem is that the names i, str, str2 and str3 force the reader to map positions back to fields. Elsewhere the same cleanup renames the serializer's deserialize locals to bitMask, name, spdx and url.

I'm renaming the parameters to seen, name, spdx and url, matching the fields they fill. I'm not restructuring the bit checks or adding named constants, because this is a readability pass and must keep behaviour identical. Parameter names don't affect callers, so the deserialize call site needs no change. A test should pin down that the mask check still throws when either bit 1 or bit 2 is missing, and that an absent url still becomes "".